Some Javadoc comments in the lexeme providers and the CSS content processor run on one very long line, well past the usual line width. That makes them awkward to read and review. They should be rewrapped to match the project's line length, keeping the wording exactly as it is.

In this file, two comments are too long. The class Javadoc of HTMLLexemeProvider and the comment on findTagStart each sit on one line that runs past the width the rest of the code keeps to. The other Javadoc touched in this sweep has the same problem, in CSSLexemeProvider and across CSSContentProcessor. The fix is only to rewrap. I break each comment at a word boundary before the limit and leave every word, entity and quoted token unchanged. "&lt;" and "&gt;" stay HTML entities. A break may fall just before a quoted entity, which does no harm because Javadoc reads the line break as a space.

I am not rewording the comments and not reformatting the code, so the change stays small and easy to review. No code behaviour changes, so there is nothing new to test. A compile and a quick look at the generated Javadoc should confirm the text reads the same as before.